The main screen's code is harder to read than it should be. The sound pool and the key-click sound id have vague names that say nothing about their purpose. Every view lookup carries a cast it doesn't need. The click handler mixes its local id variable with repeated calls to the view's getId(). The mode-message builder uses capitalised local names that look like class names. The same naming and cast habits appear in the building, coding and Blockly screens. I want these cleaned up with no change in behaviour: the same sounds, navigation and MAVLink bytes.

Right now `MainView` keeps a `SoundPool` called `sp` and a loaded sound id called `music1`. Every checkbox listener, every click branch and `onDestroy` play or release through those two names. A reader has to go back to the `load` call to learn that `music1` is the key-click sound `R.raw.key_sound1`. The view lookups in `onCreate` cast every `findViewById` result to `ImageView`, `Button` or `CheckBox`. `onClick` already compares a local `id` against `R.id.uav_8_h`, but the later branches for `uav_4_x`, `button_building`, `button_coding` and `button_control` call `v.getId()` again. In `set_mode` the locals are `Msg` and `Packet`, and the encoded bytes go through a temporary that is only returned.

Nothing here is a functional bug. The need is readability and consistency. The same `sp`/`music1` pattern and the same casts appear in `BuildingView` and `CodingView`. `BlocklyActivity` has an `MListener` class whose name says nothing. I will rename the pool and the sound id in the same way across these screens, so a reader who learns one screen can read the others. `BuildingView`'s second sound, `numberpicker_music`, already says what it is, so I leave it. In `BlocklyActivity` I will give the click listener a descriptive name. I will also return the asset lists directly instead of through single-use locals.

I am choosing a rename-only cleanup on purpose. The code invites two bigger changes. One is turning the `if` chain in `onClick` into a `switch`. Resource ids are not guaranteed to be compile-time constants in every build setup, and the chain works, so I keep the `if`s and only make them all use `id`. The other is moving off the `SoundPool(int, int, int)` constructor. That would change how audio is configured. It belongs in its own change, where the sound behaviour can be checked on its own. Keeping this change mechanical makes it easy to review: each line either reads the same or differs only by a name.

The edge cases are mostly about keeping behaviour identical. Dropping the casts relies on `findViewById` inferring its return type from the assignment target. That needs the compile SDK and AppCompat version the project builds against, which I believe it already has. If it didn't, the other lookups already written without casts, such as `coding_back` in `CodingView`, would not compile. In `set_mode`, `robot_type<<24|motor_type<<16` must stay untouched, because shift binds tighter than `|`. The pre-increment of `seqid` must still happen before the wrap check, so 256 still goes out as 0 and the next packet is 1. `onDestroy` must still release the pool and quit the send thread's looper in the same order.

Besides this file, the other activities need the matching renames, and their `play` and `release` calls must follow the new field names. Any other code that reaches these fields by name probably does not exist, since they are package-private activity fields. I would still search for `sp` and `music1` across the project before finishing, and check that no layout or other class refers to `MListener`.

A test should pin down the observable behaviour. `set_mode` with UAV_4_X (1) and BRUSH (1) should still produce `custom_mode` 0x01010000 and target system 1. Repeated calls should still step the sequence number and wrap after 255 as described. Each of the five clickable views should still play the key sound and take the same action: the toggle and image swap for the two UAV icons, the activity start for building and coding, and the connection-gated start or toast for control. Checking either motor checkbox should still play the sound and leave the other unchecked.